Both request runners, the single-request one and the chained loader, post their results back to the main thread with lambdas and each repeats the same Handler code. The protocol code should avoid lambdas, probably for an older Java source level, and share one main-thread delivery path.

Today BaseRequest.postRequest starts a Thread whose lambda calls execute(). It then builds a Handler on the main Looper and posts a second lambda that calls deliver(mCallback, result). BaseLoader.postRequest does the same with load() and BaseRequest.deliver. The lambdas are the likely obstacle if the build has to stay below Java 8, and the duplicated Handler and Looper plumbing is what I want gone.

I'll write a static helper in BaseRequest that takes the callback and result as final parameters and posts an anonymous Runnable calling deliver. Both postRequest methods become anonymous Runnables that call it, and BaseLoader can drop its Handler and Looper imports. One subtle shift is that mCallback is now read on the worker thread before execute or load runs, not inside the main-thread post. That only matters if the callback is swapped mid-flight. deliver already tolerates a missing callback, so that case is unchanged. A test should pin down that delivery happens on the main looper, that code 200 reaches onSuccess and any other code reaches onFailure, and that onFinish follows, for both the single request and the loader.